When the followed celebrities' ids are joined for related articles, a celebrity is dropped if its id appears inside an id already collected. For example, "12" is skipped after ",123". Every followed celebrity should be included, and true duplicates should still be left out once.

Inside FollowRelatedArticlesView, the loop over Prefs.getFollowingCelebrities() appends ",id" to builder4. It skips an id whenever builder4.toString() contains it. That is a plain substring test, so any id that happens to sit inside a longer id already present is treated as a duplicate and lost. The comment there even admits this. The result is a shorter id list and fewer related articles than the user actually follows.

Splitting the string into a set on each pass would work, but it adds allocation and restructuring for a small loop. Instead I bound the match with commas: append a trailing comma to the builder text and look for "," + id + ",". The trailing comma lets the last id match, and since every appended id is preceded by a comma, the leading delimiter is there for appended entries. What builder4 holds before the loop still needs a look. If it begins with a bare id and no leading comma, that first id would not match and could be appended a second time. A test should follow "123" and then "12" and expect both ids in the result. It should also repeat an id and expect it only once, and include an id that is a prefix of a later one.